The role-report and support entry points of the overseas SDK take the wrong arguments. Role reporting and the support screen still ask for a role level, but integrators now need to pass a free-form custom data string in its place. The support call should take its values in the order role id, role name, server id, custom data. The account-binding parameter's name also does not describe what it holds. Integrators fill these strings by position, so wrong names and order send the wrong data to the backend.

Right now `EMAManager.updateUserInfo` takes serverId, roleId, roleLevel and roleName and hands them to `LoginManager.accountUpgrade` in that order. `openSupport` takes the same four and passes them to `LoginManager.support` with the activity. The wanted contract drops roleLevel and adds a customData string. For support it also reorders to roleId, roleName, serverId, customData. The facade in `EMAOverseasSDK` is changing along with this, and its own parameter names for these calls are unclear ones like clientId, pwd and guestId. Both layers need to agree, or a value meant for one slot ends up in another.

All the parameters are plain Strings, so the compiler cannot catch a mismatch in order. I'll update the Javadoc, the parameter names and the forwarding calls together, so the name at each position matches what is passed down. `LoginManager.accountUpgrade` and `support` probably have to accept the new meaning and order as well. I still need to check those, because if they still expect roleLevel in the third slot, the role name will be reported as the level. For `bindInfo` I'm only renaming the parameter to pathId, with no change in behaviour. The `onCheck()` early return and the logging stay as they are in all three methods.

A test should call each facade method with distinct marker strings and check that `LoginManager` receives each one in the intended slot. For support that means roleId, roleName, serverId, customData. It should also confirm that nothing is forwarded when `onCheck()` fails.